The Robolectric screen-walking helper used by the tests can start the app, tap buttons, move between screens and query the database. It cannot yet read what a list row shows, tap a row by its visible name, add an entry through a type list's add screen, or set a date in a date picker dialog. Because of that, the affairs, settings and work log journeys cannot be tested the way a user walks them. The helper should cover these steps so each test stays short and reads like the user's path.

Screens already has tap, next, back, list, start and query. query joins cursor columns into a newline-separated string. The new affairs, setup and work log tests need four more steps, and each would otherwise be repeated across those tests. First, the list screens build every row as a ViewGroup that holds another ViewGroup of TextViews. So text(lv, i, column) asks the adapter for the view at i, takes its first child, and returns the chosen TextView's text. The tests can then check a row such as "2024/03/12  09:00\n18:00".

pick builds on text. It walks rows until column 0 equals the name, then calls performItemClick, so tests never hard-code positions that shift as types are added. It has no bound. If the name is missing, the loop runs past the adapter's count, and getView probably throws there instead of returning a clean failure. That seems acceptable in a test helper, but it is worth knowing.

addType follows one shared flow: the btzj button, an add screen of the given class, a name typed into edname, btcx to save, and a return to the list. Taking the screen class as a parameter lets both AffairsTypeAdd and TypeAdd use it. date fetches the latest dialog through ShadowDialog, casts it to DatePickerDialog, updates it (the month starts from 0), and clicks the positive button. That is simpler than driving the DatePicker widget. The tests should confirm the stored date string, for example 2024/03/05 for month 2, and the row text and ordering after adding.